The varbit accessors in VarBits no longer line up with the rest of the project. Each one looks up, loads, decodes and caches a varbit definition through a type name that other code has stopped using for those definitions, so this file no longer builds together with its neighbours. I want every get and set path here to use the same definition type, cache and archive listener as everything else. Behaviour must stay the same: same lookups, same file reads, same bit handling. Until then nothing that reads or writes a varbit can be compiled.

Every accessor in VarBits, including setVarBit, setVarBitAlt and the getter-style methods, has the same preamble. It asks the definition type's static cache for varId. On a miss it reads file varId from group 14 through the type's static listener, builds a new instance, and calls decodeWithCheck only if bytes came back. It then puts the instance in the cache under varId. After that it reads mode, count and offset, each scaled by a constant, to get the index and the low and high bits. All five methods name VarBitDefinition for the local types, the cast, the constructor, the cache and the listener.

The rest of the project is moving onto a different set of names. Other code now uses ByteBuffer in place of Buffer and ConfigDefinition2 in place of Script, for example. The varbit definition is probably now MenuActionHandler, carrying the cache, listener, decodeWithCheck and the mode, count and offset fields these methods rely on. I still need to confirm that the class has all of those members with the types this file expects. While VarBits names the old type, it is the odd one out and the build fails on it.

One option is to keep VarBitDefinition alive as a thin subclass or wrapper so this file doesn't change. I don't like it. The cache is shared, and other loaders probably put instances of the new type into it, so a cast to the old name would fail at runtime on a cache hit even if it compiled. Two names for one thing would also bring back the mismatch this work removes. The repeated preamble in the five methods also invites pulling the lookup into one helper. That would change the structure of code whose per-call guard arguments differ between methods, though, so I keep this purely a type rename and leave consolidation for later.

The edge cases are about keeping behaviour unchanged. A cache hit must still return the stored object without touching the archive. A miss where getFile returns null must still produce an undecoded default instance, and that instance is still cached, so later calls don't retry the read. The guard values passed to getFile and decodeWithCheck and the multipliers on mode, count and offset stay exactly as they are. The constants differ between methods: for mode, setVarBit uses -2081574148 while setVarBitAlt uses 241935881. That deserves its own look, but it is not part of a type change, and I won't touch it here.

Outside this file, I need to search for any remaining use of VarBitDefinition, in loaders, clearing routines or the code that sets the listener, and move it over too. If any survive, the cache could end up holding two kinds of objects. ByteBuffer is already what these methods pass to decodeWithCheck, so that argument stays the same.

A test should pin down four things. A second lookup of the same varId returns the cached instance without calling getFile again. A missing file still yields a cached default definition. Setting a varbit and reading it back through each accessor gives the same value as before for a few known definitions. Finally, values written through setVarBit and setVarBitAlt land in the same varp bits they did before.